Several screen helpers misbehave. A DecorView given only a background drawable through appConfig.bgRes does not get that drawable as its background. A lazily loaded DecorFragment loads its data before it is visible and before its views exist. Cancelling the web page's file chooser leaves the single-Uri upload callback with no answer. Picking a Uri that resolves to no file path fails instead of answering null. Each should behave as documented: lazy fragments start in the same order as eager ones, and uploads always get an answer. The screen tests should cover all of this, plus the web view's delayed destruction.

In DecorView the background branches are crossed. When bgColorRes is nonzero it is passed to setBackgroundResource. When bgRes is nonzero it goes through Res.getColor and into setBackgroundColor. A drawable in bgRes is therefore treated as a color, which is wrong and probably fails outright. The comment above the `when` says what should happen: bgColorRes is checked first and wins when both are nonzero, and with both zero nothing is set. I will swap the two calls and keep that order. My test sets appConfig.bgRes to a framework drawable, builds a fresh DecorView, and expects a non-null background. That only proves something if bgColorRes is zero in the test config, so I still need to confirm that.

In DecorFragment, the lazy path calls initData() at once and only calls init() when the fragment is visible. init() then skips initData() whenever useLazyLoad is set. So a lazy fragment loads its data before it has a view, and its calls run as initData, initView, initNavBar, setViews, while an eager fragment runs initView first. I want the lazy path to do nothing until it is visible and init() to always call initData() after initView(). A lazy fragment that is not yet visible then records no calls. Once userVisibleHint becomes true it records the same sequence as the eager fragment. The existing lifecycle test expects the old order, so I will change its expectations to an empty list first and then the eager order.

WebViewModelEx.onResultData returns early when data is null, which is what a cancelled chooser usually sends. It answers only uploadMessages, the array callback, and leaves uploadMessage pending. A WebView whose callback is never answered probably will not open the chooser again. I will answer both callbacks with null and clear both fields. In my test I register a single-Uri callback, deliver RESULT_CANCELED with a null intent, and expect one null answer.

decodePicUri ignores the result of moveToFirst and never checks the column index. An empty cursor or a missing DATA column leads to getString on an invalid position. Even when a null path comes back, the caller wraps it in File(...) and Uri.fromFile, which fails. I will read the string only when moveToFirst succeeds and the index is not negative. The RESULT_OK branch should answer null when no path is found. I will test this with a RoboCursor that has the DATA column but no rows, registered through the shadow content resolver for a made-up content Uri. That request should also answer null, so the list I collect should be exactly two nulls.

Destruction of the web view seems to be delayed by ViewConfiguration.getZoomControlsTimeout() on the computation scheduler; I should check that in the code. To pin it down, I keep the activity controller instead of only the activity. I route the computation scheduler to a TestScheduler through RxJavaPlugins and then destroy the activity. The test asserts that destroy has not reached the WebView yet. It then advances by the timeout, idles the main looper, and asserts wasDestroyCalled. Afterwards I reset RxJavaPlugins so the override does not leak into other tests.

A few small fixes in other files go with these. Res.getBitmap with options can return null, since BitmapFactory.decodeFile does, so its declared return type should say so; ImageTest checks a missing file. InputStream.string trusts available() to cover the whole stream. It should write only what read returned and then copy the rest; TextHelpersTest checks this with a SequenceInputStream. The new imports in this test file are MediaStore, ViewConfiguration, RxJavaPlugins, TestScheduler, TimeUnit, assertFalse and RoboCursor.